The view IDs in the Wi‑Fi password dialog layout are being renamed to a prefixed convention (an "et" prefix for edit fields, "iv" for image views). The password visibility toggle still refers to the old binding names, so it no longer compiles. It has to keep toggling the password's visibility and its icon under the new names.

PasswordVisibilityToggle is a click handler that gets the dialog fragment. It reaches the password field through binding.passwordEdit. If that field is currently using PasswordTransformationMethod, the handler switches to HideReturnsTransformationMethod and sets binding.visibilityIcon to wifi_icon_input_visible. Otherwise it switches back to the masked method and sets the invisible icon. In both cases it then moves the cursor to the end of the text. With the layout IDs renamed, the generated binding now exposes etPassword and ivPasswordVisibility, so the old references break.

The fix here is purely mechanical. I point the same calls at the new binding properties and leave the branching, the drawables and the cursor placement exactly as they are. I could add a local alias to keep the old names, but that would fight the naming convention, so I won't. Any other code that uses the old binding names probably needs the same rename, including the fragment and any tests. A test should check that one tap unmasks the password, shows the visible icon and leaves the selection at the end of the text, and that a second tap restores the masked state.